When a caller passes its own coroutine context to the default-argument start helper on CoroutineJobHolder without setting the dispatcher-default bit, that context is dropped and the dispatcher comes out null. This fails the not-null check. A supplied context should be used as the dispatcher, as it is with the normal start call.

In start$default, bit 8 of the mask chooses between Dispatchers.getDefault() and null. Today the else branch sets the dispatcher to null, not to the coroutineContext argument. The doc comment even says a cleared bit means the value stays null and hits the not-null checks. So any caller that passes a real context and leaves bit 8 clear loses it and probably fails the requireNonNull guard. The scope branch under bit 4 is a separate case, and I am not touching it here.

The fix is to assign coroutineContext in the else branch, so the explicit argument wins when the default is not requested. I also need to update the comment so it describes the scope and dispatcher bits separately. A null context passed with bit 8 clear should still be rejected by the not-null check. Tests should cover three cases: mask 12 uses GLOBAL plus the default dispatcher, mask 4 forwards the caller's context, and mask 4 with a null context is still rejected.